Commenting on a "why" is broken. The post does not carry the why's article id, and the count and the reload afterwards do not follow it. Comment text with accents, "#" or "%" is cut short or mangled when the comment panel shows it. Separately, if home opens while the server is unreachable and nothing is cached, a pull-to-refresh does not fill it once the server is back. Users should be able to comment on a why and read their comment back in full, and an empty home should recover on refresh. Both should be covered by tests.

On a why, ArticleDetailController fills only _why. It never sets the article list that posting a comment and the reload after it read, so the why's id (51103 in the test data) probably never reaches "comment-post". The comment panel renders through WebView.loadData, and "#" and "%" are special in that kind of content. A "#" probably ends the visible text and a "%" is taken as an escape. The controller side fills _articles from the why JSON and switches to loadDataWithBaseURL with a utf-8 encoding. This test file has to pin both fixes down.

Switching to loadDataWithBaseURL breaks the existing comment assertion. It reads shadowOf(comments).getLastLoadData().data, and Robolectric probably records the base-URL variant separately, so that field would come back empty. I'd rather not tie the tests to one loading method. I'll add a small helper that returns whatever a WebView last displayed from either record, and use it in the old test and the new one.

The why test first needs a logged-in user, because comments need one. I'll store a login through LoginManager, built from a Gson-parsed UserLogin JSON of the kind the app keeps. Then I start the app and wait until a server session carries userId "1". From there it opens the first why page and posts "Fermé jusqu'au repère #3, à 100 %", which combines accents, "#" and "%" in one string. It checks four things: the sent toast appears, the article-id parameter of the last "comment-post" is "51103", the comment counter matches the server's count for that article, and after cancelling and reopening, the panel contains the whole text. If any part were truncated, that last check would fail.

For the empty home, HomeController's refresh path calls _homeArticleManager.start. That manager is probably only created by loadView, and loadView only runs when the first load had data, so a home opened with nothing cached would hit null on refresh. The fix builds the view from the refresh reply first. The test starts the app inside stopServerFor so the first load finds nothing. It then pulls the ptr_layout with the server back and waits for home_list to reach three sections, the count the fixture's home_sections give elsewhere. It's worth checking that no stale cache from another test feeds that first load, or the test would pass without exercising the fix.